The diet screen, when opened from the diary, should work with the diet day the diary sends under "dietDay" (a `DietViewData`), not a separate parcelable parameters type. It should choose its start screen from that day's blocked states: the LOPD screen when blocked, diet generation when temporarily blocked, otherwise the diet day. This keeps the diary and diet screens in agreement on one data type.

Right now `DietActivity` reads `viewModel.dietParams` as an object with `requestLOPD` and `generateDiet` flags. It routes from the blank start destination to the LOPD fragment, to diet generation, or to the diet fragment, and passes the day on with `putParcelable`. The diary hands over a `DietViewData` under "dietDay", and that object carries `isBlocked` and `isTmpBlocked` rather than the old flags. It is also Serializable rather than Parcelable, so the current routing and bundling do not match what arrives. I switch the conditions to `isBlocked` first and then `isTmpBlocked`. I forward `isTmpBlocked` as the "generateDiet" boolean to the LOPD fragment, and I bundle the day with `putSerializable`, which the diet fragment's argument reading probably also needs to match.

The arguments are read through a navigation-args class that loads "dietDay" with `bundle.get` and the class loader set. The view model probably needs updating to expose `DietViewData?`. When `dietParams` is null, the `also` block does not run and the activity stays on the blank destination. I keep the blank-destination guard so that a recreated activity does not navigate again. A test should check each flag combination, the null case and the recreation guard.